Opening the messages list leaks database cursors. The notification list queries the local store for counts and rows, then leaves those cursors unclosed. Android's strict mode reports this as a leaked SQLite object, and over many visits it wastes resources. The list should close every cursor it opens, and a test should catch any cursor leak when the hub is opened.

In NotificationListFragment, the cursor returned by NotificationDao.getInstance().queryAfter(last_fetch) is read only for its count and then dropped. Depending on the count, the code either loads notifications from the database or fetches them from the server, but the cursor is never closed. The other two paths work the same way: the push-open handling and the branch that calls fetchNotifications("0") each read a cursor and leave it open. I plan to close each cursor after its last read, guarded by a null check, at the end of each branch where it is used. I prefer this to restructuring with try-with-resources because it keeps the existing control flow, including the early click handling through onItemClick. Any other query sites in that fragment still need a look.

In MessagesTest I will add a test that installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects. Its penalty listener records each violation message in a CopyOnWriteArrayList. The test opens the hub, forces several rounds of gc and finalization so that leaked cursors get reported, restores the previous policy in a finally block, and asserts that the list of leaks is empty.